In department search, paging is broken. After the first page loads, the next request asks for the wrong page, so load-more fetches the wrong results. The "has more" flag also misjudges whether results remain once a later page comes back. It should report more results exactly while fewer than the total have been loaded.

In the load-more path, hasMore is set by comparing only the current batch's size with same.total. The old comment even says 20 records out of 35 gives true. That holds for the first page. On a later page, though, the final batch of 15 is still below a total of 35 after everything is loaded, so the flag stays true and the list keeps asking for pages that do not exist. I want the comparison to count everything loaded so far. That is (page - 1) * pageSize plus this batch, and it relies on every earlier page having been full. The initial search path posts its results but never advances page, so the first load-more probably re-requests the page already shown.

The fix is to increment page after a successful initial search, the same way the load-more path does. With that in place, the page - 1 arithmetic stays correct. I am leaving the initial path's hasMore check alone, because there the batch size is the loaded count if that search fetches the first page. I still need to confirm that a new search resets page to its starting value before the request is sent. A test should cover a total of 35 with pageSize 20: after the first page hasMore is true, the load-more requests page two, and after that second page of 15 hasMore is false. It should also cover a total that is an exact multiple of pageSize.